When the VIP machine list fails to load, the pull-to-refresh indicator keeps spinning next to the network error message. The fragment also needs to be creatable by the framework, for example when it is restored after process death. Both should just work.

In the error handler, the final else branch reports failure to loadStatusListener, hides nullPageView and calls showNetErrorMsg(msg), but never ends the refresh. A user who pulls to refresh and hits a network error is left with a spinner that never stops. I will call finishRefresh() at the top of that branch so the indicator stops before the error UI appears. I am leaving the other branch, which calls showNetLoadSuccess and shows a gray toast, as it is. I should still check whether that path already ends the refresh some other way.

Separately, VipMachineListFragment has a private constructor. Android re-creates fragments through a no-arg constructor it must be able to reach, so restoring this fragment probably crashes. I will drop the private modifier and keep constructing it through the existing factory path. A test should check that a failed load stops the refresh, and that the fragment survives being recreated.